The profile filter bottom sheet addresses the container that holds its root fragment by a hard-coded numeric view id, both when it first adds the root fragment and when it looks that fragment up on back press. Those raw numbers are brittle. Any change to the generated resources can silently break back navigation and fragment placement. The sheet should refer to its container through the layout's named resource so it stays correct across builds.

Right now `ProfileFilterBottomSheetFragment` uses the literal 2131363642 in two places. One is `replace(...)` inside the `savedInstanceState == null` transaction, which installs `ProfileFilterRootFragment`. The other is `onBackPressed`, which calls `findFragmentById` and casts with `as?`. That number only means something for one particular build of the generated R class. If resource ids shift, `replace` targets a view that doesn't exist, and the lookup returns null. Because of the safe cast, back press would then fall through to `super.onBackPressed()` with no error, and the root's child stack would never get popped. That is the failure mode I want to rule out.

The fix is to import `com.cymerio.android.R` and use `R.id.profile_filter_bottom_sheet_root` in both places, so one symbolic id drives both. I still need to check that the sheet's layout file actually declares a container with that id. If it doesn't, the layout has to be given it so the binding and the code agree. The fallback to `super.onBackPressed()` stays as it is. A test should open the sheet, navigate deeper inside the root fragment, and confirm that back pops the inner stack rather than dismissing the sheet. It should also confirm that back from the root's top level dismisses the sheet.